The Mine page test still expects that pulling the page down reads the member profile again and raises the awaiting-payment badge from 1 to 2. The page's refresh gesture is no longer meant to reload the profile, so that expectation is now wrong and the test fails. The test should keep checking the initial profile display and the menu navigation, and stop expecting a reload on pull-down.

Right now the test confirms that the awaiting-payment badge is visible and shows "1" and that mine_page_user_1 is invisible. Then it places order "501", pulls on the XRefreshLayout with a down, move and up sequence of MotionEvents (400 pixels down), settles, and expects "2". MinePageFragment.onReload is losing its getUserInfo call for logged-in members, so it will only call super.onReload, set the refresh time and call stopRefresh. After that the badge stays at "1" and the final assertion breaks.

I could keep the gesture and assert that the count stays at "1". That only pins down something not happening, and it would place an extra order just to show nothing changed. I would rather drop the whole pull-down block, including the placeOrder call, the touch events and the settle. Without it, MotionEvent and XRefreshLayout are no longer used, so their imports go too. The earlier badge and visibility assertions and the menu table that follows stay as they are. This matches the related work elsewhere. The coupon test now reaches a newly claimed coupon through find() rather than pullDown, because pull-to-refresh is turned off there. The login-required tests for the address list and coupon claiming are also going away.